Chat messages are checked against the blocked-word list and the mute entries on a background thread. Meanwhile, moderator commands and the reload change that same configuration on the main thread. Nothing keeps the two apart, so a chat check can read the config while it is half-changed. Adding or removing a blocked word should never race with chat filtering.

Right now ModCommand's add and remove branches change a local blackWords list and write it back with config.set("black-words", ...), then call saveConfig(). ChatListen handles AsyncPlayerChatEvent, which runs off the main thread. It reads black-words, mute-player.<name>, message-mute and block-message from the same FileConfiguration without any coordination. The configuration object is not built for concurrent mutation and reading, so a set that lands during a chat check is a data race. The mute command and the reload path have the same problem.

I'll use the plugin instance from ModeratorTools.getInstance() as the single monitor. ChatListen will do its whole read-and-decide under it, and onCommand on ModeratorTools becomes synchronized so the reload holds it too. Here I only wrap the config.set calls. saveConfig() stays outside the lock, which keeps file I/O from blocking chat. Probably it only serializes, though that still needs a look. MuteCommand's sets get the same treatment. A test should run concurrent chat events against add and remove and assert that nothing throws and that each message sees either the old list or the new one.